The helper that gives a Game Boy cart RAM bank address lives next to the Gen 2 box-stat code. Yet the general address utilities already point at it: the wramx doc says "like cartRam". It should sit with those shared address helpers, so any game reader can find and use it.

Today cartRam(bank, addr) is defined at the bottom of the Gen 2 stats file. It packs the bank plus 0x10 into bits 16 and up and ORs in the address, so cartRam(2, 0xA000) is 0x12A000. The general helper file already has wramx, which packs WRAMX banks the same way, and its KDoc refers to [cartRam]. That reference leans on a function in unrelated game code. I'll move cartRam unchanged into the shared file just above wramx, with a one-line doc that keeps the example, and delete it from the Gen 2 file. A wrapper or re-export would only leave two homes for the same thing.

Both definitions are top-level, so I need to check they are in the same package. If they are not, Gen 2 callers need an import. Otherwise the symbol clash goes away once the old copy is gone. The bank + 0x10 offset must not change, because it keeps cart RAM addresses apart from wramx's plain bank shl 16. A test should pin cartRam(2, 0xA000) == 0x12A000 and check that bank 0 gives 0x10A000.